The record settings accessor that returns the device/channel type index is named as if it returned a gain value. Readers misread it at every lookup into the DeviceSettings tables. The accessors should be named for what they return, so the drawing and analysis code reads correctly.

In ECGDrawingView, getNumbChannelTypeOfRecForAnalysis returns analysisData.getGainValue(). The one-channel check before hiding analysisFab indexes DeviceSettings.deviceTypes with that same call. But getGainValue just returns the raw waveIndex field, which is a channel/device type index. Nothing about gain is involved. The similarly named getWaveIndex is worse, because it returns a channelCounts entry rather than the index. So I'm renaming the field and accessors in RecordSettings to channelType, getChannelType, setChannelType and getChannelCount, with their doc comments updated. This is a rename only: no lookup changes meaning.

Every caller has to follow. That covers this view, EcgSurfaceView's scroll and zoom clamping and its scale choice, and EcgRenderer's labels, waveform switch, calibration marks and event/value labels. Other callers, including any direct writes to the public field, still need a look. The index is still unchecked, and only getChannelCount clamps it. A test should pin that getChannelType returns the stored value and that getChannelCount falls back to channelCounts[0] when the index is out of range.